Skart sometimes estimates zero for a property that holds only rarely. If the property never appears in the early steps, the batch means are all constant, the half-width is zero, and Skart stops at once. Such a rare property should still get a positive estimate, as it would under an i.i.d. bound.

Right now skart() accepts an estimate as soon as half <= precision. When every batch mean is identical, the spread ss is zero, so the half-width is zero and the check passes on the first pass, with only k * m observations behind it. In the test network the state x = 1 has stationary probability around 0.0283 and comes in long stretches. About a third of runs never reach it within Skart's first 1280 steps, so they return 0. Zero variance here tells us nothing. It does not show that the property holds with certainty or never holds.

I plan to treat constant batch means as unconverged until k * m reaches the i.i.d. worst-case sample size, 0.25 (z / precision)^2. Here z is the normal quantile for (1 + confidence) / 2, the same bound TwoState gives a property it never sees change. Until that point, the ratio half² / precision² is useless when half is 0, so the batch size has to grow by a fixed factor of 2 instead. Cases with ss > 0 behave exactly as before. The test runs a one-node PBN with perturbation 0.0003 ten times and asserts that every estimate is positive.